Text helpers for views (text-change listeners, text colour from a resource, HTML text, set-or-hide text) live in a navigation utility class. It has several near-duplicate names for the same thing. Callers such as the journal screen should use one text-styling helper with a single consistent set of names.

Today JournalFragment wires its title and body fields through NavigationUtils.afterTextChanged. The listener writes etTitle into answer.question and etJournal into answer.answere. Because the listeners are attached before the setText calls, the initial title, including the "untitled" placeholder, also lands in answer.question. Other callers reach similar helpers in the same navigation class under overlapping names: addTextWatcher, onTextChanged, bindDescription, setDescriptionText and setTextOrHide. Navigation is the wrong home for these, and the duplicates make behaviour hard to reason about. I'm moving callers to TextStyleUtils in app.ui.adapter. It exposes one afterTextChanged, one setTextOrHide, setTextColorRes and setHtmlText.

For this file the change is just the import swap and the two calls. I must keep the attach-before-setText order so the placeholder still reaches answer.question. The adapters, the onboarding fragments and any remaining NavigationUtils callers change alongside. Java callers pass handler objects where this file passes a lambda, so TextStyleUtils probably needs to accept both. A test should check that editing either field updates question and answere, and that the initial title text is captured.